The prototype app's player is built from a config holding only the API key and title, so listeners get no choice of output (on-device or Chromecast), playback speed, or sleep timer. The app should offer these options in the player.

Right now the provider in AppModule builds ManagerConfig from just apiKey and title. The player library probably reads its output targets, speed choices and sleep-timer presets from ManagerConfig, so the player shows none of them. I'll build ManagerConfig with availableOutputs set to PlaybackOutput.LOCAL and PlaybackOutput.CHROMECAST, rates 0.75, 1, 1.25, 1.5 and 2, and sleep timers of 5, 15, 30 and 60 minutes. I write the timers as multiples of 60, so they are probably seconds; I still need to check the unit ManagerConfig expects. I'm dropping apiKey and title from the call, which probably means the constructor no longer takes them. The provider still receives both, now unused, so I need to look at whether the named bindings are used anywhere else before removing them.

Alongside this, App registers a ReadiumReader with EbookReaderHelper right after injection, so ebooks get a reader. A test should pin down that the provided config lists exactly these outputs, rates and timers, in this order.